Screens reach the same post-inflation view setup through app.view.ViewHelper under many different method names, such as afterInflate, setUp, prepareView and applyInsets. Every screen should call the one shared setup routine directly, so the step behaves the same everywhere and the wrapper layer can go.

In ScorePlayerDialog, once all fourteen view lookups succeed, the code builds the ProfileBinding and calls ViewHelper.afterInflate(rootView). It then sets the binding's root as the content of bsd and makes the dialog cancel on an outside touch. Other screens do the same per-view step through other ViewHelper names: setUp, prepare, prepareView, animateView, applyInsets and setupView. All of these line up with one routine, b.s.a.b_2.e(View), and the activity-level calls line up with b_2.d. The name b_2 is unclear, but it is the common target, so I call b_2.e(rootView) here directly and drop the ViewHelper import. I won't keep the wrapper and just rename its methods, because that keeps the layer I want gone.

Before I switch, I need to check that afterInflate only forwards to b_2.e and adds no null check or extra work. If it does more, this dialog would behave differently. The call must still run after the binding is built and before setContentView, so the setup applies to the inflated tree.

Every other caller has to move too, so I still need to search for any remaining ViewHelper users before the class can be deleted. A test should show that the dialog opens with the same styling and still dismisses on an outside tap, and the build should have no references to ViewHelper left.